The binding class for the home opinions container is still named after a generic content page. The opinions code has to alias it to read sensibly. It should carry a name that matches its role in the home feed, so the opinions code reads clearly and stays consistent everywhere.

Right now OpinionBindAction takes its opinionBinding as a nullable ContentPageBinding. That is the abstract binding holding titleView, divider, contentLayout, footerLayout and tagTemplate. Elsewhere the adapter imports ContentPageBinding under the alias ViewHomeOpinionsContainerBinding, which shows the class name does not describe what the class is used for. ViewBindingUtils also matches on ContentPageBinding in its shimmer and visibility branches.

I rename the abstract class itself to ViewHomeOpinionsContainerBinding, constructor included. Keeping the alias would spread the mismatch further. Every reference then has to follow: ItemSimpleBinding's superclass, the adapter import (now a plain import with no alias), the two `is` branches in ViewBindingUtils, and the import and constructor parameter type here. Nothing changes in behaviour, since the fields and the toggling of tagTemplate and titleView stay the same. The check that matters is that the project compiles with no leftover ContentPageBinding references. The existing shimmer visibility behaviour for the opinions container should also still hold.